The view fragments still override old, unclear base-class hooks such as updateView and isRefreshing2, and reach the controller through a field named callback. They need to follow the renamed view lifecycle API so they keep compiling and keep overriding the right hooks. The totem screen must also stop showing a title bar.

The base view classes are moving to clearer lifecycle names. The content-population hook becomes refreshContent and the refresh-state query becomes isRefreshing. In TotemFragment, updateView fills in the totem title and info text, and isRefreshing2 returns false. Once the base class renames these, both methods would fail to compile, or they would sit there as orphans that are never called. The purchase path builds CraftingController$1 with controller.callback, and that field is probably renamed to listener on the controller side. CraftingView already moves to setUpdateCallback, which points the same way. I'm renaming the overrides rather than adding bridge methods, so only one set of names exists.

The base class now also asks through hasTitleBar whether to show a title bar. This fragment is embedded inside the crafting flow and should not show one, so I override it to return false. MessagesNewMessageView does the same. Beyond that the behaviour must not change: the rarity rule (relicLevel < 10 gives 1, otherwise 2) and the diamond check stay as they are. A test should check that refreshContent is what populates the title, that isRefreshing stays false, and that no title bar appears.